In ViewComponent, the list of ResultCollector objects is called "animations", and the public getter is getAnimations(). These objects are not animations. They are actions: they get filled from incoming JSON and then handed to the gesture touch handler as its actions. The misleading name confuses anyone reading the component or calling it from outside. The field, the getter and the related documentation should all use "actions", so the vocabulary matches what the touch handler already expects and callers see the right concept.

Right now ViewComponent holds a public List<ResultCollector> named animations. applyJsonProperties fills it first, before children and providers, unless flagSet consumes the data. startAnimations hands it to a GestureTouchHandler through setActions. The handler is created only when touchHandler is null and the list is non-empty. The getter getAnimations exposes the same list. So the "animation" label doesn't match how the list is used: every consumer treats these entries as actions. The doc comments repeat the wrong word, including the note that the list must not be null in startAnimations.

I'm renaming the field to actions and the getter to getActions, and rewording both Javadoc comments to match. I'm deliberately leaving startAnimations alone. It does more than attach actions, and renaming it would widen the change beyond the naming problem. I could keep getAnimations as a deprecated alias, but two names for one list would keep the confusion alive. I'd rather fix every caller.

Behaviour must not change. The JSON fill order stays as it is: actions, then children, keyed providers and named providers. The touch handler is still created at most once, and only when the list is non-empty. Because the field and getter are public, subclasses and other classes probably reference animations or getAnimations. I still need to check them, since they have to be updated in the same change or the build breaks. Code that assigns the list probably needs updating too. A test should confirm that getActions returns the list that applyJsonProperties fills. It should also confirm that startAnimations creates a touch handler carrying that same list when it is non-empty, and none when it is empty.